Creating the title toolbar in code, with no XML attributes, crashes the constructor, so the view can only be used from layout files. It should also work when built programmatically, using the default toolbar layout and leaving the title unstyled. Separately, a title `android:textColor` of opaque white (#FFFFFFFF) is ignored today, because it is mistaken for "no color set". It should be applied like any other color.

The constructor calls `attrs.getAttributeResourceValue` directly to pick the layout to inflate. A code comment even says attrs must not be null. When someone writes `new TitleToolbar(context)`, or otherwise passes null attrs, that call throws. I'll fall back to `R.layout.pub_toolbar_view` when attrs is null. I'll also skip the whole title-configuration block unless both the title TextView and attrs exist, since every branch inside it reads attrs. Guarding the block once is simpler than null-checking each lookup. The comment needs updating so it no longer claims attrs is never null.

The color bug comes from using -1 as the "absent" default of `getAttributeIntValue`. Opaque white packs to exactly -1 as an int, so an explicit white falls through to the resource-id branch. To tell the cases apart I'll read the attribute a second time with a default of 0. If that read returns -1, the value really is white and gets applied. Other color values behave as before, and a missing attribute still goes to the resource lookup.

Tests should cover constructing the view with null attrs: no crash, default layout inflated. They should also check that a literal #FFFFFFFF title color is applied, while colors given as references still resolve through the resource lookup.